The toast helper still fetches the app context with the Java-style `ContextHolder.getApplicationContext()` call. The shared context holder is being reshaped to expose that context as a Kotlin property, so the helper must be updated to keep building and showing short and long toasts as it does today.

Right now the Handler in ToastUtil reads the tip text from the message and, for SHOW_SHORT_TOAST and SHOW_LONG_TOAST, builds a toast from `ContextHolder.getApplicationContext()`. It then sets the text and centers it with Gravity.CENTER. ContextHolder is probably becoming a Kotlin object with an `applicationContext` property, alongside `currentActivity`, which the new update service already reads in property form. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these call sites have to switch to property access. I'm not adding a wrapper method, because that would keep two ways of doing the same thing.

Toast behavior should not change: the same context, text, duration and centered gravity in both branches. Other Kotlin callers such as SpUtil need the same edit. Any Java callers still need a look to see how they reach the property. A check should confirm that both toast branches still show centered, with the right duration.